In SoloResumeTest, the comment above the dialog-title contrast check carries a parenthetical saying the title "was white there". It describes a past rendering, not what the test asserts. It should say only what holds now, so readers do not take stale history as the requirement.

In SoloResumeTest, the dialog check reads the title's placement from the placed tree via placed(host.root, "h17.y0", ...) and takes the last entry. It then asserts that, across the title's middle line, the red channel spans glyph and backdrop by a wide margin. The comment above it adds "(it was white there)". That aside is a note about how the title used to look. The assertion does not check it, and it will drift as the rendering changes. Nearby comments elsewhere are also being trimmed of stale remarks, for example a caller list that no longer holds.

I'll delete only the parenthetical. The test keeps its claim that the title stands out from the dialog's light backdrop, and the assertions themselves stay untouched. I won't reword the title or backdrop description any further, because the red-channel spread is what pins this down. Nothing else in the test or the code under test needs to change.